The device list shows the wrong data. Names, types and IPs land in the wrong rows or repeat, because every bind writes to whichever row was created last. Turning on remove mode changes the icon on only one row. The type column should show the device's friendly name, not its raw type. Deleting a device in remove mode leaves the list out of step with the data. The row menu offers "Disconnect" whenever the current device is merely connectable, even if nothing is connected. Each row should show its own device, and the menu should reflect the real connection state.

Today the adapter holds a single set of row views as its own fields: `deviceImage`, `deviceNameText`, `deviceTypeText`, `deviceIpText` and `moreOpenText`. The comment says they are filled in by the most recently created view holder. `onBindViewHolder` casts the holder to `DeviceViewHolder` and then ignores it, writing name, type and IP into those shared fields. It also attaches the more/close click listener to the shared `moreOpenText`. Whatever position is bound, the text lands on the last-inflated row. Other rows keep stale or empty content, and tapping their icon does nothing useful. `setRemoveMode` also changes the icon on that one shared view only.

The fix is to give each `DeviceViewHolder` its own view fields and have `onBindViewHolder` write through the holder it receives. I declare the same field names inside the holder, so the existing `findViewById` assignments in the holder's constructor resolve to the holder's own fields. I still need to check that constructor so nothing writes to an outer field any more. I considered leaving the outer fields and looking views up from `holder.itemView` on every bind. Keeping the references in the holder is the usual RecyclerView pattern and avoids repeated lookups.

Remove mode moves into binding. `setRemoveMode` only records the flag, and bind shows `fa_close` on `moreOpenText` when `removeMode` is set. Rows already on screen pick this up only when they are rebound. I need to check that callers of `setRemoveMode` trigger a refresh, such as a data-set change notification, or the icons won't switch until scrolling.

Several smaller corrections belong here too. The type column should show `getFriendlyName()` rather than `getType()`; I need to confirm `DeviceModel` exposes that getter. After deleting a row, the code calls `notifyItemRemoved(position)` followed by `notifyItemRangeRemoved(position, devices.size())`. That second call tells the RecyclerView that many more items vanished than actually did. It should be `notifyItemRangeChanged(position, devices.size())`, so rows after the removed one rebind with their new positions while only one item is reported removed. In `showPopupMenu`, the first entry is meant to follow the global connection state. Checking `isConnectable()` shows "Disconnect" for a device that can be connected but isn't, so the condition becomes `AppState.device.isConnected()`. The comment should say "connected" to match. I should confirm that method exists on the device type.

For tests, I would bind several positions and check that each holder shows its own device's name, friendly name and IP, including after recycling. Turning on remove mode and rebinding should show the close glyph on every visible row. Removing a middle item should leave the adapter count one lower, with the following rows showing the right devices. The popup's first item should read Connect when `AppState.device` is null or not connected, and Disconnect only when it is connected.